The save-as dialogs get their prefilled output filename and their button view from a helper with an unclear name in an unrelated support-library package. That makes the code hard to read and maintain. Move the helper into the app's own utilities under a descriptive name, with the same behaviour at every call site.

In VideoSpeedSaveListener I pass displayName, filename_edittext, the dialog and R.id.ok_text to a_2.g, then attach SpeedVideoConfirmListener to the view it returns. The same call appears in many other save listeners and dialogs: audio bitrate, resize, mute, omit, cut, mix, reverse, volume, join and combine. Judging by the new name, it probably prefills the field with a timestamped version of the title. The problem is not behaviour. The helper's name and package say nothing about what it does. A thin wrapper would leave that odd class in place, so I move the logic into util.AppHelpers as prefillTimestampedName and repoint every caller.

The argument order stays as it is, so each call site only changes its import or qualified name. One caller, ResizeVideoSaveListener, passes R.id.cancel_image instead of ok_text. The helper must keep returning whatever view the given id names and must not hard-code ok_text. The nearby comments that still say a_2.g need a look so they match the new name. A test should check two things: the edit text gets the expected prefilled name from a given title, and the returned view is the one for the id passed in, so the listener set on it fires.